The notifications fetch resumes its continuation through separate helpers, deliverNotificationsSuccess and deliverNotificationsFailure. The result building sits away from the call site, unlike the other fetch extensions that resume directly. The wanted outcome is that notification fetching builds its Success or Failure inline, matching the rest of the Retrofit data source, with the same results for callers.

Right now fetchNotifications calls service.getNotifications with the token and condominiumId. It switches to Dispatchers.Main and hands off to deliverNotificationsSuccess, which gets the continuation, the data source and the response. On any exception it hands off to deliverNotificationsFailure. Other extensions such as fetchRegisters and fetchVehicles resume the continuation directly inside withContext(Dispatchers.Main). I want notifications to read the same way. RetrofitDataSource is now exposing its mappers as internal. That lets me map response.data with notificationsNetworkMapper.mapFromEntityList and resume with ResultData.Success right there, without passing the data source around. The failure path becomes ResultData.Failure(e), positional, like the other files. I need to import kotlin.coroutines.resume here.

The old helpers probably have no callers left after this. I should check and delete them if so. Behaviour should not change. A test should pin down that a successful response yields Success with the mapped list, that a thrown exception yields Failure carrying that exception, and that the continuation is resumed exactly once in each case.